The chat client class in package af is called l_2, and its methods are single letters: a(), c(), d(), and several overloads of a and b. Callers such as MessageReceiver, LiveListActivity, LiveRoomMessageManager and the MessageService test can't be read without checking what each letter does. The client and its methods need descriptive names so the login, logout and room logic is clear. Behaviour must stay exactly as it is.

Today every caller reaches the chat client through l_2.a(), which appears to hand back a shared instance. On that instance, a(LoginInfo) logs in, c() logs out and d() returns the current LoginInfo. The same letters are overloaded for unrelated jobs: a(MessageListener) and a(ConnectionListener) register listeners, b(...) unregisters them, a(roomId, name, "") joins a room, a(roomId) leaves it and a(msg) sends a message. Because of the overloading, one letter means different things depending only on argument types, so the call sites say nothing about intent. I'm renaming the class to LiveChatClient and giving each method a meaningful name: getInstance, login, logout, getLoginInfo, add/removeMessageListener, add/removeConnectionListener, joinRoom, leaveRoom and sendMessage. I'm renaming rather than adding a wrapper so there is still only one entry point.

This is a pure rename, so every reference has to move together, including comments that name d(). That covers MessageReceiver's check that the user is non-null and !isIncomplete(), LiveListActivity's login and onDestroy logout, LiveRoomMessageManager, and MessageServiceTest. Other files probably reference l_2 too and still need a look. The test should keep pinning the same behaviour: the client is logged out before and after each test, logging in gives user id "10002" with isIncomplete() false, and the connectivity broadcast starts MessageService only while the client is logged in.